In AppNestingDetector.isAppDirectoryModified, the local variable holding context.getFilesDir() is named as if it were the app's data directory. That misleads readers about which directory the path, symlink and listing checks inspect. The name should match what it holds, with no change in behaviour.

isAppDirectoryModified takes context.getFilesDir() and stores it in a variable called dataDir. It then checks that its absolute path starts with "/data/data/" plus the package name (or the alternative condition that follows). It also checks whether it is a symbolic link via isSymbolicLink, and treats a null listFiles() result as abnormal. The directory involved is the files directory, not the package data root. Reading "dataDir" next to a "/data/data/" prefix check invites confusion about which path is compared. Renaming it to filesDir makes the intent plain. This is the same kind of naming cleanup being done in related classes, such as secondaryDexDir and apkFile elsewhere.

The null check, the path comparison, the symlink check and the listing logic stay exactly as they are, so this is a pure rename within one method. Every use in the method has to change together so nothing still refers to the old name. I don't expect any edge cases. Existing tests for this method should pass unchanged. A test that fixes in place that a listable files directory under the package path returns false would confirm the rename is behaviour-neutral.